Some local variable names in the step 6 deposit and delivery screen are misspelled, "depositAlreatSet" and "deliveryAlreaySet", and a lambda parameter in the customs formalities step carries the meaningless name "it1". These names make the code harder to read and search. They should have correct, descriptive names, and the screens must behave exactly as they do today.

In Step6Activity, when the deposit-at-mailbox option is possible, the code sets the deposit choice to "BOITE_LETTRE". It then asks the view model which deposit choice is already set and stores the answer in a local named depositAlreatSet. A `when` on that value checks choice_1 for "BOITE_LETTRE" or for anything unknown, and choice_2 for "BUREAU_POSTE". The delivery block works the same way but stores its value in deliveryAlreaySet. Both names are typos. I'm renaming them to depositAlreadySet and deliveryAlreadySet and updating the `when` subjects that read them. In the customs formalities step, the lambda passed to `let` on extractData calls its parameter it1. I'm renaming that to forms, because it is the extracted form data handed to checkForms.

These are local names only, so no callers outside each block depend on them and the branches stay exactly as they are. I'm deliberately leaving the view model method checkChoiceDepositAlreaySet alone, even though its name is misspelled too. It is a public member, and renaming it would mean touching the view model and every call site, which probably deserves its own change. No behavior changes, so there is nothing new for a test to pin down. A successful compile and the existing tests cover it.